The realtime-translation support check, like several sibling helpers, only accepts the concrete application object, so code holding an ordinary Context cannot call it without casting. It should accept any Context and give the same answer based on package name, qualifier and feature list.

Today isRealtimeTranslationSupported takes a MelodyApplication, though the only thing it uses from it is getPackageName. It returns true only when the package is "com.oplus.melody", the qualifier (null treated as 0) passes the BooleanUtils check, and feature 1064 is in oplusFeature. I widen the parameter to Context, which is already imported, and drop the MelodyApplication import. Casting at call sites would spread the coupling instead of removing it. The same widening goes to isAiSummaryAvailable, migratePreferences, sendOneshotIntent and getFileProviderAuthority, since they also only read the package name or act as a generic context.

While here, I type oplusFeature as List<Int>? to match the integer feature IDs. I also switch the qualifier check to BooleanUtils.toBoolean. I still need to confirm that it treats a nonzero qualifier as true and 0 as false. Callers that pass untyped lists still need a look. Tests should pin down four cases: a foreign package gives false, a null or zero qualifier gives false, missing 1064 gives false, and all three conditions together give true.